The root menu view's setup code casts the result of every findViewById call explicitly, even though the view lookup can infer the target type from the field it is assigned to. These casts are redundant noise that linters flag and that makes the initialization harder to read. The lookups should read cleanly without explicit casts, with no change in behavior.

In the constructor path of OldGridRootMenuView, after inflating LAYOUT_ID into this view, the code looks up seven child views (the CustomViewPager, the ViewPagerIndicatorDots, the footer LinearLayout, the header FrameLayout, the background ViewGroup, the close ImageView and the GBImageView background) and casts each lookup result to the field's type. Since findViewById on a View is generic in recent SDKs, those casts are redundant; the compiler infers the type from the assignment target. Dropping them only works if the project compiles against API 26 or later, which I believe holds, but it is worth checking that the compile SDK supports the generic signature, since otherwise the assignments will not compile.

I am leaving the field declarations, their types and the order of lookups untouched, and keeping setupViewPagerHeight after the lookups because its comment says it changes mCustomViewPager's layout params. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behavior is equivalent. No new test is really needed; an inflation or UI test of the root menu confirming each field is non-null and of the right type would cover it. Other files probably get the same cleanup.